The debug screen list in MainActivity has no way to open the new Kotlin list fragment in the kotlin.testfragment package. Developers need a named entry in that menu that launches it, so the fragment can be tried on a device without temporary wiring.

MainActivity builds a `screens` map from a display name to a lambda. Each lambda calls `Util.startFragment` with a fragment's `newInstance()`, for example LottieFragment, ReportFragment and Test4Fragment, and the PopupManager entry queues tasks instead. The Kotlin ItemFragment in com.daldatix.twant.kotlin.testfragment is not in the map, so the menu built from it probably has no way to open it. The fix is to import ItemFragment and add an "ItemFragment" entry that follows the same pattern. I place it after Test4Fragment, because the map's ordering probably decides where it shows up in the list.

ItemFragment's factory takes a column count, unlike the other fragments' no-argument `newInstance()`. I pass 1 to get a plain single-column list. Calling it from Java depends on the factory being exposed as a static method on the class. If it sits in a Kotlin companion object without `@JvmStatic`, this call will not compile, so I still need to check that. To verify, I tap the new entry and confirm the list opens in one column, and confirm the existing entries still launch.